When I open a teammate's tracking location on the map, the info sheet does not show her latest heart rate. This happens even when she sent a health reading to me moments before her position fix arrived. People watching a tracked teammate want to see her vitals alongside where she is, so they can tell at a glance whether she is all right. The wanted outcome is this: touching a tracked teammate's position on the map shows a sheet that includes her most recent heart rate, for example "Heart Rate: 72". That should hold whenever such a reading was received before the location.

Right now the map view builds point info cards by switching on the item type. It handles a few known item kinds and returns null for anything else. A biometrics item coming through for a tracked teammate therefore falls into the else branch and renders nothing. That is probably why the heart rate never reaches the sheet. I want the map view to treat a `BiometricsCardItem` like the simple cards: build a `BasicPointInfoCard` and feed it a `BasicCardItem` made from the item's title and onClick. Reusing the basic card avoids a new card layout. If the title carries text such as "Heart Rate: 72", the existing card is enough to show it. Whether the title actually holds the formatted reading depends on where those items are built, and that still needs a look.

The ordering is the interesting edge case. The health reading arrives first, as a HealthActivity package targeted at the viewer. The TrackingLocation fix comes afterwards. So the reading has to be remembered and attached when the location sheet is produced, not only applied to locations that already exist. A reading sent after the fix, or an old timestamp, may behave differently. This test only covers the "just before" case.

The test in MapTest should reproduce the real sequence. Ann signs in and opens Tracking. Bea starts a tracking session with Ann as a viewer. Bea then sends a HealthActivity with heart_rate 72 and the current timestamp, targeted at Ann's account id. After a settle, Bea sends a TrackingLocation at the same coordinates with the same timestamp. Touching the map there should show "Heart Rate: 72" on screen. That pins down both the card rendering and the reading surviving until the fix arrives.